Building a payment source currently hands back a custom holder that pairs a raw request stream with a response mapper. Callers have to unwrap it and cannot chain ordinary RxJava operators onto it. The rest of the payment flow is moving to plain RxJava types: the data manager, the confirm screen and the order-creation step. I want building a payment to return a standard `Single` of the payment response, already unwrapped and mapped. That lets the confirm screen and other callers subscribe to it directly. The merchant's item code, transaction type and the card info given to the mapper should behave as they do today.

In `buildPaymentSource`, `PaymentMethodBase` writes the configured item code into the shared pre-order response. It then casts the data manager to `WellarenPaymentGateway` and builds a `PaymentRequest` from the response, method, contact, card info, bank fee, tokenization info and transaction type. It calls `gateway.apiService.pay(request)` composed with `ApiTransformer` and wraps the result in a `SingleSourceHolder` together with a `PaymentResponseMapper`. Mapping therefore only happens when some caller unpacks the holder. The gateway is being reworked to implement `DataManager` and to return `Single` values built by composing `ApiTransformer` and then `flatMap`/`map` over the mappers. The service field the gateway uses there is `wellarenService`. This method should follow the same shape.

I will return `Single<PaymentResponse>` and chain `wellarenService.pay(request).compose(new ApiTransformer<>()).flatMap(mapper)`. The mapper still gets the gateway's resources and the same `cardInfo` that went into the request. That means `PaymentResponseMapper` probably has to act as an RxJava `Function` that yields a `SingleSource<PaymentResponse>`; I still need to look at it. The gateway already uses a `PaymentRequest` built from method, item code and transaction type for the bank lookup. So the pay call gets its own request type, `PayRequest`, with the existing argument list. Keeping a holder and converting it at each call site would keep the indirection the rest of the flow is dropping.

Several things stay as they are. The cast throws if the data manager is not a `WellarenPaymentGateway`. The response must be non-null, because the item code is written into it on every call. The `PaymentMethodStrategy` interface signature has to change to match. The confirm fragment should subscribe with a standard `ConsumerSingleObserver`, and `CreateOrderFunction` already moves to `SingleSource<PaymentResponse>`. Any other consumer of the holder probably needs updating as well. A test should pin down four things: the returned `Single` emits the mapped response, the mapper sees the request's card info, errors from `ApiTransformer` propagate, and the item code is set on the response before the request is built.